Several coroutine lambda classes still extend an unclear local base class (SuspendingLambda here) rather than the standard Kotlin coroutine base. This file's FillMissingDataTask should extend the real suspend-lambda base, so that coroutine machinery and readers treat it consistently with the rest of the codebase.

Right now FillMissingDataTask, inside NewBanMissingInfoScreen, extends SuspendingLambda, imported from common, with arity 2 and the completion cast to isTerminated<Any?>?, and it also implements Function2. Other classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda and Continuation in the same sweep. This class should follow, so the base is the one the coroutine runtime actually expects. The narrowest step is to replace the common.SuspendingLambda import with the standard SuspendLambda and change the supertype, leaving the constructor arguments and the label field as they are.

I am leaving the isTerminated completion type alone for now. It still has to be confirmed that it is compatible with Continuation. If it is not, the constructor parameter, the cast, and the create/invoke overrides further down probably need the same swap to Continuation that the other files got. A compile check is the real test here. After that, launching the effect should still run invokeSuspend, starting at label 0.